In MPFaceSearch1vsNActivity, the local variable holding the URL path suffix is named isRealPath. That reads like a boolean, but it holds either the search endpoint path or an empty string. It should get a name that says what it holds, so readers aren't misled when building the model URL.

The code reads the host and port from the text fields. If both are non-empty, it picks a suffix: "/fr-oms/interface/search" when modulePath contains "search", otherwise an empty string. It then appends the suffix to "http://host:port" and stores the result in request.modelPath. If either field is empty, modulePath is used as-is. The suffix variable is called isRealPath. The "is" prefix suggests a flag, when the value is really a path string. I'll call it searchPath, since the only non-empty value is the search endpoint.

This is a local rename only: the two uses sit in the same block, and nothing outside the method refers to the variable. Behaviour does not change. The same condition, strings and concatenation order stay. A quick check should still confirm that a modulePath containing "search" produces the host, port and search suffix, and that any other modulePath produces just the host and port.